The device-details screen tests in T11DeviceDetailsActivityTest depend on test order. The app-wide battery cache keeps battery levels from screens opened by earlier tests. A test can then read stale values and pass or fail depending on what ran before it. Each test should start with a clean battery state.

The setup in T11DeviceDetailsActivityTest starts the backend server and enables the shadow Bluetooth adapter. It then builds and tears down T11DeviceDetailsActivity once to warm up classes. It never clears the battery values that BatteryUtil holds. That cache is app-wide and probably static, so it lives across Robolectric tests in the same JVM. A screen opened in an earlier test, in this class or another, can leave levels behind that the next screen reads. Assertions about progress bars would then see leftover numbers and not the ones the fake earbuds report.

I'll call BatteryUtil.resetBatteryValue() in setup. It goes after the adapter is enabled and before the warm-up activity is built, so even the warm-up starts clean. I'll add the same reset to RealsilScreensTest, which checks battery progress bars too. I'm not changing the cache's lifetime in app code, because the app wants it shared while running. The tests should then pass whatever order they run in.